A home screen that has been closed still reacts when the VPN service reports a status change. It should stop hearing the service once it is destroyed. Otherwise stale screens leak and keep updating, and that can interfere with the live home screen's connect and disconnect flow.

The connect test drives the visible HomeActivity through connect and disconnect. It checks the status label, the timer visibility and the stored "vpn_connect" flag. What it never covers is a second HomeActivity that is created and then torn down. If a home screen subscribes to service status and never drops that subscription when it is destroyed, the dead instance keeps getting callbacks. It holds its views, and it may react in ways that disturb the live screen. The fix belongs in the activity's teardown, probably by unregistering whatever listener or receiver it added on setup. It should not be done by guarding each callback for a destroyed state.

To pin this down in the test, I build a second HomeActivity with Robolectric, run it through setup, idle, and then pause, stop and destroy it. After that I tap ic_switch on the original screen. The test then waits until the original screen's label reads connect_status_connected. This shows the surviving screen still works normally once the other one has gone away. The test also needs imports for Robolectric and ActivityController.